When a signed-out user taps into a row that needs sign-in from the "我的" tab, signs in, and comes back, the account centre still shows the signed-out header instead of their ID. In the same way, after changing the nick from the profile screen and returning, the profile still shows the old nick. Both screens should show the current stored user whenever the user comes back to them, so the app does not look as if the sign-in or the edit failed.

Today the account centre fragment's onResume only starts the page timer with MobclickAgent.onPageStart. The user is presumably loaded once, earlier in the lifecycle, so a sign-in that happens in another activity is never picked up when MainActivity resumes. UserInfoFragment has the same gap: it has no onResume, so it keeps showing the nick it loaded before the nick-edit screen opened.

The simplest fix is to ask each presenter to reload on resume: mPresenter.loadUser() in AccountCenterFragment and presenter.load() in UserInfoFragment. Both read the stored user, so doing it on every resume is cheap. It also covers any other way of returning, which a result callback from the login or nick screen would not. I still need to check that the existing initial load doesn't conflict. A double load on the first resume should be harmless, but it is probably worth a look.

The tests have to drive a real pause and resume, so they need the ActivityController rather than just the activity. In AccountCenterFragmentTest I'll split openAccountCentre so the signed-out test can build MainActivity itself. After the login and feedback clicks, that test signs up, cycles pause().resume(), waits for the header ID to read "ID: " plus the user's id, and checks that the logout header is GONE. openUserInfo in UserInfoFragmentTest will return the controller, built from the started intent. After the nick submit, the test resumes it and waits for the new nick to show on screen.